The Delete label in this composable lambda takes its colour from app.theme.AppColors.deleteColor. That reference needs to point to where the app's colours now live, theme.AppColors, so the file compiles and the Delete text keeps its red delete tint.

Today the lambda renders "Delete" through J0_2.b and passes app.theme.AppColors.deleteColor as the colour argument. The comment beside it says this differs from the Cancel label, which passes 0L, and that the trailing flag values differ too. The colours object now lives in the theme package, and its own docs say callers that named app.theme.AppColors point there. So the old qualified name is the thing to fix. I only change the qualifier to theme.AppColors.deleteColor. Because deleteColor is a @JvmField Long holding the packed Color value, Java can pass it straight into the long slot. No conversion and no other argument change is needed.

An import could do the same job, but every other argument here is written in full, so a fully qualified name keeps the style. Other callers that still use app.theme.AppColors probably need the same edit and are worth a search. A test should check that the Delete text renders in 0xFFD93025 while Cancel keeps its default colour.